The screen tests repeat the same user-action helpers in several classes. Popup lookup, text search, row tapping, area, date and list pickers, typing, reading text, following to the next screen, granting permissions, and publishing an order are each copied with small differences. The two copies of publishing an order have already drifted: one waits out the page's three-second resubmit guard and sends a consignee ID number, the other does neither. I want one shared set of these actions that every screen test uses, so that fixes land in one place and all suites publish orders the same way.

Right now ShipmentScreensTest has its own private pass, popup, findText, tapRow, pickArea, pickDate, pickFromPopup, type, text, next and grantAsked. It also has a publish(freight) that builds ShipmentActivity with fixed route and goods extras, fills the consignee and freight, ticks the checkbox, taps tv_next, and parses the "json" extra of the activity it starts. OrderScreensTest has a near copy, publish(freight, vehicles), which first idles the main looper for three seconds, because the page refuses a second submit within three seconds of the last. It also puts its ID_CARD constant into consigneeCard, where the shipment version sends an empty string. TemplateScreensTest carries yet another pass, popup, findText and tapRow. So the copies are no longer the same, and a fix to one does not reach the others.

All these classes already extend StandInTest, so I'll move the shared actions there as protected static methods. That includes pass, popup, findText, a tapRow that waits until the list shows the row, the pickers, type, text, next, grantAsked, and a single publish(freight, vehicles). The values the suites share become protected constants next to them: the wallet payment password and the consignee ID number that publish sends. A separate utility class would also work, but every caller is already a subclass of StandInTest, and the helpers depend on its waitFor and its clock handling. Keeping them in the base class means no extra qualifier at each call site.

In ShipmentScreensTest, every call becomes publish(amount, "1"), matching the one vehicle its old copy hard-coded. I'm keeping pickDate local, because only this suite uses it; it now relies on the inherited popup(). The imports that only the removed helpers needed go away: assertNotNull, ViewGroup, PopupWindow, TextView, RecyclerView and RuntimeEnvironment. EditText, ImageView, Looper, Robolectric and the rest stay, because the remaining tests still use them. OrderScreensTest loses its PASSWORD and ID_CARD constants, its popup, text and publish, and its ShipmentActivity and RuntimeEnvironment imports. TemplateScreensTest keeps its own row helper but drops its duplicated pass, popup, findText and tapRow. StandInTest then needs the new imports: Activity, ViewGroup, PopupWindow, RecyclerView, RuntimeEnvironment, ShipmentActivity, assertEquals and assertNotNull.

One behaviour really changes. Shipment tests will now publish orders that carry a consignee ID number instead of an empty one. They will probably also wait out the three-second guard before each publish, if the shared version keeps it, which it should, because some tests publish more than once. I need to check that the payment tests don't depend on an empty consigneeCard, and that the extra idle time doesn't push past the pay screen's five seconds before passwordPrompt reaches it. The hook calls in the payment tests still pass the literal "135790". That matches the shared password value, so they keep working. Switching them to the constant can come later.

The new tapRow waits for the text itself to appear, where the old one only waited for any rows. That is more forgiving when a list loads in stages, and it still scrolls through every position before failing.

The existing tests are the check. Paying from the wallet, refusal without a wallet or with a wrong password or too little money, paying with the SMS code, dropping the new order, and the order QR code carrying its number should all pass unchanged on the shared publish. The order-screen and template suites should also pass without their local copies. If any of them fails, that points to a real difference between the copies that the merge has to settle, not to a test that needs loosening.